Two profile screen tests do not match how the app is really used, so they can pass without proving anything. The pull-to-refresh test fires the refresh callback while the spinner is still off, which a real swipe never does. The Day Out test starts with no open Day In, so tracking may already be off before Day Out happens. Both tests should start from realistic state, so a pass shows the behaviour under test actually works.

In the refresh test I record a new attendance row, pull the OnRefreshListener out of SwipeRefreshLayout's private mListener field and call onRefresh directly. A real swipe turns the spinner on before it calls the listener, so any code that checks or clears the refreshing state sees the wrong starting state here. Turning the spinner on with setRefreshing(true) just before the call is enough to match a real swipe. It is simpler than driving touch events through the layout, and it keeps the reflection approach the test already uses.

The Day Out test is weaker. It sets track start, track type 5 and job id 7, and marks TrackingService as running, but records no attendance. When ProfileActivity loads, it probably treats the missing Day In as a reason to stop tracking, so the later assertFalse on isTrackStarted could pass before onActivityResult even runs. I'll record a Day In row first, with id 1 at Head office. Once the activity is set up, I'll wait until the lastStatus view reads "Day In" and assert that tracking is still on. Only then do I deliver the result with request code 9, status 2 and startTracking false, and check that tracking is off and the job id is empty. The load is asynchronous, which is why the test waits on the text. That waitFor also captures the activity reference in the lambda, which Java allows as long as it is effectively final. TrackingTest is being narrowed at the same time to stop reading points back from the server. I'll look at whether any shared helpers it used are still needed.